The debug listing of stored measurement lists is misleading: it never logs the first list, and each line shows an array reference instead of the row's contents. The cursor it opens is also never released. I want every stored list logged readably, with no cursor left open.

Right now listMeasurementLists assigns the result of getMeasurementListsCursor to the activity's cursor field. It calls moveToFirst and then loops on moveToNext, so the loop starts at the second row and the first list is never logged. Inside the loop it logs getColumnNames().toString(), which prints the String array's identity rather than the row's values. The cursor is never closed. Reusing the field also risks replacing a cursor that other code in the activity may still hold, which needs a look.

I'll switch to a local Cursor and loop with moveToNext from the initial position so every row is visited, including an empty result. I'll log each row with DatabaseUtils.dumpCurrentRowToString because it already formats column names and values, and close the cursor afterwards. Since this is log output only, a test can at most check that calling the method leaves the list view's contents intact.